The gallery item controller, and a few classes around it, trip a string of IDE and compiler warnings: an unused import, redundant casts, and throwaway locals that only feed the next line. The noise hides warnings that matter and makes small methods harder to read. I want these spots tidied so the warnings go away and the code says what it means. Behaviour must stay exactly as it is: the rating display, cover popup, progress cycling and book loading.

In GalleryItemController, popupCover casts scene.getWindow() to Stage. That cast is the only reason javafx.stage.Stage is imported, and Window is already imported. progressNext already holds the target as rectangle, yet it casts event.getTarget() a second time to read the fill. loadBook casts the front cover to Path into a local that is used once. setRating builds a Rating local only to call get() on it. I plan to type the popup window as Window and drop the Stage import. I will read the fill from rectangle and pass the cover and the new Rating(...).get() inline. Typing the window as Window only works if the rest of popupCover uses nothing specific to Stage, so I still need to check that. The inlined cover also relies on getCovers() returning values that setCover accepts without a cast, probably a map of Path. If it does not, the change will not compile. Either way there is no change at runtime.

The same sweep covers neighbouring classes. In Rating.getStarList the amount variable is unused, and so is preferencesRoot in MainController. DatabaseLoader can call getMapper().writeValue directly. MainApplication can drop the MatchController casts, since FXMLLoader.getController is generic. Tests need not cover anything new. The existing checks that the rating HTML loads, that clicks cycle the progress colours, and that a null front cover still shows the blank image should pass unchanged.